When I drag a zoom window and the mouse drifts before I release the button, the zoom takes its right edge from the release point, not from the rectangle I drew. On linked panels the drawn rectangle also misses the intensities I dragged across. Zooming should match the rectangle on screen.

On release, the controller builds xmin, ymin and ymax from upperLeft and dim, which are the start corner and the last drag extent. But xmax comes from spectralValue, the release position. A release at a different x than the last drag therefore zooms to a range the user never saw. I'll set xmax to upperLeft.x + dim.x so all four bounds come from the same rectangle, in the start corner's units. The cursor reset uses `panel`, which is probably the panel the release event came from. I'll reset the cursor on clickedPanel instead, since that is where the zoom cursor was set, and do it before clickedPanel is cleared.

The view has the matching bug. The controller treats y as running from upperLeft.y down to upperLeft.y - dim.y. Yet both height calculations in the view use upperLeft.y + dim.y, so on another panel, such as a linked one in log units, the box covers the wrong intensity band. Converting upperLeft.y - dim.y through intensityToPanel fixes this, and the existing negative-size flip still applies. Tests should check two things: releasing past the last drag point zooms to the dragged range, and a linked log-unit panel draws its box over an intensity inside the dragged span.